The secret detail screen and the dynamic detail screen fetch their content from the getDynamicNews endpoint. Each wraps the message id in its own request bean, DynamicNewsBean, which exists only for this call. That bean should go away, and both screens should keep loading their detail exactly as they do now.

Right now getSecretDetail in SecretDetailActivity serializes new DynamicNewsBean(messageId) with Gson and posts it to the getDynamicNews endpoint. getDynamicDetail in DynamicDetailActivity does the same. The request body seems to carry nothing but the message id. DelDynamicBean is already imported in both activities and is also built from a messageId. So I plan to pass new DelDynamicBean(messageId) and drop the DynamicNewsBean import.

The main risk is the JSON field name. I need to confirm that DelDynamicBean serializes messageId under the same key DynamicNewsBean used, and that it adds no other fields the server might reject. If the keys differ, the detail request would quietly fail.

I also need to search the project for other users of DynamicNewsBean before deleting the class. The new response beans declare their own nested DynamicNewsBean classes, so anything I find has to be checked to see which class it really refers to.

A test should serialize DelDynamicBean(messageId) and check that the JSON matches what the old request sent.